Jumping to a question in the single-choice analysis screen is unreliable. A request for a valid question often does nothing, because the check looks at the pager's current views and not at the number of questions. The fragment can also crash on activity creation when its pass info or pager is missing. Valid jumps should always work, and startup should not crash.

Right now showQuestion guards setCurrentItem with viewPager.getChildCount() > index. A ViewPager only holds the pages its adapter has attached, which is probably the current page and its neighbours. So the child count says little about how many questions exist, and a jump to a later valid index is silently ignored. The real bound is the question list. I'll check questBeans.size() > index instead, with a null check on questBeans, because showQuestion may be called before the list is loaded. Negative indices are not handled by the old check or the new one. I'll leave that as it is.

In onActivityCreated, passInfo.beginTime is read at once. If passInfo or viewPager is still null, for example when the fragment is recreated without its arguments, that read throws. An early return after super is the least invasive fix. Tests should check two things: a jump to an index beyond the attached pages but within questBeans moves the pager, and creation with a null passInfo does not crash.